The facade should build its message writer from the timeline updater rather than the older message storage writer. Today that cannot work: the timeline updater still uses the old names for the change tracker's calls and for the operation that wipes a chat's pending work. Those are the calls that record an operation for a chat, mark a message at a timestamp as changed, and reset a chat's chain. The updater needs to use the tracker's current vocabulary and keep its behaviour exactly the same, so that listeners keep getting the same timeline updates after the switch.

The timeline updater reports every timeline edit through its `changes` collector. Almost every write path builds an `OperationChain.Operation` from `messageQueries` and passes it with `changes.add(chatInternalId, op)`. Many paths then call `changes.markChanged(chatInternalId, timestamp)` so the message at that timestamp counts as touched. These include flag updates, forwarded copies, inserts and rewrites, URL-preview toggles and the noop row update. Clearing a chat's history, whether all of it or up to a timestamp, passes `OperationChain.reset()`. The facade is moving its `messageUpdater` field from `MessageStorageWriter` to `TimelineUpdater`, and the tracker it is handed uses different names. So the updater has to speak that vocabulary: `recordOperation` instead of `add`, `markMessage` instead of `markChanged`, and `OperationChain.clear()` instead of `reset()`.

This should be a strict rename, not a redesign. I could fold the record-and-mark pairs into one combined call, since they often come together. But they are not always paired. The forwarded-copies path records one or three operations per copy and marks only once, at the parent's timestamp, after the loop. The gallery, data-refresh and removal paths record without marking at all. Merging the calls would hide that difference, so I keep the two calls separate and in their current order. I also leave `markUnread` untouched, because its name is not part of this move.

Several call sites pass a null operation on purpose. The row-update path records an explicit `noop` null and still marks the message. The removed-count branch uses a ternary that can yield null. The reaction path records whatever `buildReactionUpdate` returns and then reports `op != null`. So `recordOperation` must accept null the way `add` did, meaning it still registers the chat as touched without queueing anything. I still need to check the tracker for this. If it throws or ignores the chat on null, the noop path would stop notifying anyone.

The same care applies to `OperationChain.clear()`. In both history-wipe paths the rows are already deleted through `deleteAllForChat`/`clearMessages` and the `timestampQueries` deletes. The chain marker has to tell consumers to drop what they hold for that chat, just as `reset()` did. I'll confirm that `clear()` really is the same marker and not a narrower one. I also won't reorder anything around it. In the full-history case, `chatTimestamps.setTimestamp` still runs after the block.

The nested removed-group helper inside the companion area also records removal ops. It records them against `chatId` rather than `chatInternalId`, so it needs the same rename. I'll search for leftover `changes.add`, `markChanged` and `OperationChain.reset` in this class, since one missed call would not compile against the new tracker. Other users of the old writer need a look too, to see whether they call methods the facade's callers depend on. The facade constructor already passes the same arguments to the new class, including context, database, moshi, credentials, formatter factory, logger and tracker.

Tests should pin down behaviour rather than names. A flag update should yield one operation and one mark at its timestamp. A forwarded message with copies should yield several operations but only a single mark, at the parent's timestamp. The noop row update should still return true and mark the message. A reaction update with no resulting op should return false. Clearing history should emit the clear marker for that chat. And removing a message that has related ids should record one removal per related id.